When a user attaches a picture from the album to a comment, the app compresses it by deleting the original file and overwriting it. This destroys the user's own photo in their gallery, replacing it with a resized, recompressed copy. Album pictures should be left untouched on disk, with only a compressed copy used for the upload. Camera shots may still be compressed in place. An image that cannot be decoded should not break the flow.

Today compressImage decodes the file with BitmapFactory.decodeFile and always builds a File from imagePath. It deletes that file and writes the scaled JPEG back to the same path, whatever fromCamera says. For camera pictures that is fine, since the file is our own capture output. For album picks, imagePath is the user's real gallery file, so we overwrite their photo. The album branch then runs PhotoUtils.getPathFromUri on Uri.parse of a plain path, which is an odd round trip. Also, if decodeFile returns null, because the file is unreadable or not an image, we still delete the file before the write fails, so the original is lost.

I'll return imagePath right away when the bitmap is null. I'll pick the target file before the try block: the original path for camera shots, and a new file in getCacheDir() with a timestamped name for album picks. The album branch can then return file.getAbsolutePath() directly, so the getPathFromUri detour goes away. The camera branch keeps going through the output Uri as before. Cache copies will build up. That is probably acceptable for the cache directory, but it is worth checking whether anything clears them later. A test should check three things: an album image keeps its size and bytes after compression, the returned path points to the cache copy, and an undecodable path comes back unchanged with the file still there.